In the All Video list, a single tap opens the regular player, and there is no way to open a video in the gesture-based player. A long press on a video row should open that player at the pressed item. Playback should continue through the same list.

The fragment's gesture listener only overrides onSingleTapConfirmed, which finds the child view under the tap and forwards it to onClick. A long press therefore does nothing, and Max_Player_VideoViewActivity cannot be reached from this screen. I want to add onLongPress to that same GestureDetector listener rather than attach per-row long-click listeners in the adapter. The touch routing already lives here, and findChildViewUnder gives me the row. If no row is under the finger, item is null and I do nothing.

The player presumably reads its list from AdHelper.savedPositions when AdHelper.sourceType is "Java", so I set that before starting it. I pass the adapter position as ITEM_POSITION. It is still worth checking that savedPositions holds this list at that moment. A Robolectric test should long-press row 1 and assert that the gesture player starts with ITEM_POSITION equal to 1.